Several view classes carry casts that do nothing. In HrConnectionView, the pulse duration value is cast to int when it is already an int. The result of findViewById is cast to View, which is the type it already returns. These casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour, so the sources read cleanly.

In HrConnectionView, the heart-rate handler computes the pulse duration as 850 minus data.getHeartRate() and casts the result to int before passing it to startPulseAnimation. If getHeartRate returns an int, the call compiles without the cast and the cast does nothing. The inflation code casts findViewById(R.id.hr_connection_value_indicator) to View when assigning valueIndicator, which adds nothing. The TextView and ImageView casts next to it narrow the type, so I keep them. The same cleanup applies to a generated-style binding class, where clickListener is cast to View.OnClickListener before setOnClickListener. Other files carry the same kind of cast and probably need a look too.

This is purely a source tidy-up. The range check, the state comparison and the zero-reading stopAnimation path all stay as they are. No test is needed beyond confirming the code still compiles and the pulse animation still starts and stops as before.